Screens that show a candidate's profile or CV need the candidate's knowledges split by kind: education (study levels), languages, and skills. Right now there is no shared way to split them by group, or to look up the catalogue entry a knowledge refers to. Each caller would end up writing its own filtering, and would likely trip over a missing list or a catalogue that has not loaded yet. The splitting and the lookup should live in CandidateUtils. Neither should fail when the knowledge list or the catalogue is absent.

CandidateUtils today only builds filter entries, such as the work-modality FilterDto list keyed by "workModalityId". It has nothing for the candidate's own knowledges. Each CandidateKnowledgeDto carries a knowledgegroupid string, and KnowledgesGroupTypes defines STUDY_LEVELS, LANGUAGES and KNOWLEDGES with a code. That is the obvious key. Because the DTO stores the group as a string, I compare against group.code.toString() rather than the raw code.

I'll write one private helper that filters by group, then three thin public entry points for education, languages and skills. These are marked @JvmStatic inside the companion, since Java callers probably use them; the wizard interactors are Java. The helper treats a null list as empty via orEmpty(). It keeps the input order, and filterTo(ArrayList()) returns an ArrayList, which probably suits the existing adapters and setters better than a plain List. I considered one public function that takes the group type, but that makes callers import the enum and pick the right constant, which is the easy place to get it wrong.

For the catalogue lookup, the catalogue arrives asynchronously: the interactors fill knowledgeEducations and the language list from onCommonsGetKnowledgeGroupServiceSuccess. So the catalogue parameter is nullable, and the result is the first KnowledgeDto whose knowledgeid matches, or null when the catalogue is missing or lacks the entry. The education and language variants do the same thing today. I keep them separate so each call site reads clearly; the existing "Knoledge" spelling is what callers expect. Tests should cover these cases: a null list gives an empty result; a mixed list splits into the three groups with order kept; an id that is not found returns null; and a null catalogue returns null without throwing.